The HTTP GET helper in LaunchUtils always uses a fixed 15-second timeout. Callers cannot attach request headers, and the client's connections are never released, even when a request throws. Separately, on newer Android versions the device MAC lookup returns a fixed placeholder address that is identical on every phone. That address ends up treated as a device identifier. Callers need control over timeout and headers, connections must always be cleaned up, and the placeholder must not be used as an ID.

Right now the GET helper creates a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to a hard-coded 15000. It then executes the request and returns the body only on SC_OK. The connection manager is never shut down, so every call leaks a client, and an exception from execute or toString skips any cleanup. I'll read the timeout and an optional headers collection from the caller. Each Header is added to the HttpGet when headers is non-null, so a null argument still works. I'll wrap the execute and status switch in try/finally and call getConnectionManager().shutdown() there, so cleanup runs even when execute or reading the body throws. This changes the signature, so every existing caller has to be updated to pass a timeout, probably 15000 to keep current behaviour, and headers or null. Those call sites still need a look.

For the MAC, newer Android versions return "02:00:00:00:00:00" instead of the real address. If that value feeds into the UUID logic, every device looks the same. I'll map it to an empty string right after reading it, so whatever code builds the device ID afterwards gets the same empty value it would if no MAC was available. Tests should cover the null-headers path, headers reaching the request, shutdown after an exception, and the placeholder MAC becoming "".